Every JSON POST call site must cast the chain back to PostStringBuilder right after .url(...) before it can call addParams. This is noisy, repeated across many activities, fragments and a service, and easy to get wrong. Callers should be able to chain postJson().addHeader(...).url(...).addParams(...) straight through without a cast.

Today, in CertificationActivity, the CHECK_USERIDCARD request wraps OkHttpUtils.postJson().addHeader(...).url(...) in parentheses and casts it to PostStringBuilder, and only then calls addParams(params). The cast is needed because url() and addHeader() probably return the shared base builder type instead of the concrete one. I am assuming the builder hierarchy is being made self-typed in the okhttp package, so these chained calls keep returning PostStringBuilder and the cast becomes redundant. That fix belongs in the builders themselves, still to be checked in the unshown files. Adding an overload on each subclass would be the other route, but it would repeat the same methods in every builder.

Here I remove the cast and its parentheses, and I drop the PostStringBuilder import now that nothing in the file uses it. The header, URL, params and callback stay exactly as they are. The same cleanup applies at every other postJson call site, including KangaroosFamilyActivity, where the local variable keeps its PostStringBuilder type without a cast. What proves this works is the project compiling with every cast gone. Any remaining site that still casts or keeps an unused import needs a look.